The results history only gets tested for one pull past the first page, so nobody checks that it keeps paging. A user whose readings were mostly taken on another phone should get every older reading, in order, on each pull from the end.

The current test in ResultListActivityTest stores one new reading plus 13 older ones that count as measured on another phone. It checks that the first page holds 11 rows and that one pullFromEnd brings the list to all 14. That only proves the step from the first page to the second. Any mistake in how later requests choose their starting point (an offset, or the oldest time already held) goes unseen. I suspect a third request probably does not pick up where the second one ended, but that is a guess I still need to confirm in the paging code.

To catch this, I raise the older readings to 26, giving 27 in total, so the data spans three pages. After the first pull the test expects 22 rows, and after the second pull 27. The newest row must still read "120/80" and the last row must be the oldest, "146/80". Together these pin down that nothing is skipped or repeated and that the newest-first order holds across every page.